When K-FIDO authentication is started for the simple-PIN web login (retrieve type 10), its failure results are reported through the biometric web login callback rather than the PIN one. Cancellation, PIN failures and lockouts therefore never reach the PIN login page. An authentication that finishes with a nonzero error code is also treated like a success on the login paths. Separately, the stored "kfidoUse" value can remain "X1"/"X0" after a normal run, and error 4001 shows a fingerprint-registration message where a network error message is wanted. Each login flow should get its own results, including errors.

Today several error branches in the authentication callback call mMainActivity.loginKfidoWeb. Cases 999 (cancel), 5003, 5000, 8001 and 8003 all do this, whatever started the authentication. mRetrieveType already tells the flows apart: 0 is the ordinary login, and 10 is the PIN-based web login, which has its own entry point, loginKfidoWebPin. Because the error branches ignore the type, a PIN-login user who cancels or mistypes the PIN gets the answer on the wrong callback. The PIN page probably just waits. The 8001/8003 messages are about the simple password, so they matter most for that flow.

Repeating an if/else on mRetrieveType in five case blocks would be noisy and easy to get wrong. I'll add one small helper that takes code and message, picks loginKfidoWebPin when mRetrieveType is 10 and loginKfidoWeb otherwise, and passes empty strings for the last two arguments. The existing calls already pass empty strings there. Every branch that now calls loginKfidoWeb directly will go through the helper. KFidoMsg calls stay as they are, since they are dialogs and not login results.

The result-handling block has a related gap. When mRetrieveType is 0 it goes straight to setServerAuthSession with mFidoAuth.getPostData() and never checks fidoResult.getErrorCode(). An error result on the login path would be posted to the server as if it were a valid signature. I'll put a check in front: if the type is 0 or 10 and the error code is not 0, send "ERR" with txt_Result through the helper. The existing chain stays as the else branches, so a successful type 0 still posts the session, and other types keep what they do now. I still need to check what the type 10 success branch further down does, and confirm that txt_Result is filled with something readable at that point.

In the preference routine, tmpKfidoUse is forced to "X1" or "X0" when mUseKfidoPhone is explicitly set to use or not use. In the fall-through case the old "X1"/"X0" value was written back unchanged, so a stale override stuck around. I'll map a leftover "X1"/"X0" back to "ON" in that last branch. That needs a check that "ON" is the value the rest of the app reads as enabled. I'll also change the 4001 text to a network error message, keeping the error code in parentheses.

A test should pin down the following. With mRetrieveType 10, each of codes 999, 5000, 5003, 8001 and 8003 reaches loginKfidoWebPin with the right code and message, and never loginKfidoWeb. With type 0 the same codes reach loginKfidoWeb. A nonzero error code in the result path, for type 0 or 10, yields "ERR" and does not call setServerAuthSession. Error code 0 with type 0 still does. The preference should end up "ON" when it held "X1" or "X0" and neither FINGER_PRINT constant applies.